The test for deleting archive points only covers the case where every requested point exists. Add coverage for a request that also names a point that no longer exists. The task should still finish, the real point should be deleted, and the stats should count both as scheduled but only one as deleted.

The current test in DiskSafeTasksTest runs DeleteArchivePointsTask with a list holding just one valid archive point id. It checks that the task reaches FINISHED, that no archive points remain, and that getArchivePointsDeleted in DeleteArchivePointStats is 1. It says nothing about a request that includes an id with no matching point. That happens in practice when a point has already been removed or a stale list is submitted, and it is the case most likely to break or inflate the counts.

I put a random UUID in front of the real id in ARCHIVE_POINTS_KEY. The missing one is then handled first, so the test also shows that the task keeps going after it. The test should pin down three things: the task still finishes, archivePoints(pointer) is empty, and getArchivePointsScheduled is 2 while getArchivePointsDeleted stays 1. Whether the task really passes over unknown ids like this still needs a check against the task code, since I'm only extending the test.